The membership check and index lookup on the enum entries list call the getOrNull helper with its arguments reversed, passing the ordinal first and the array second. This breaks or misbehaves, so contains and indexOf cannot reliably find an enum constant. Both should work correctly.

The entries class handles contains and indexOf by taking the candidate's ordinal. It looks up the slot at that position in this.values and returns a match only if the object found there is the same instance, so a different enum with the same ordinal does not match. Both methods call ArraysKt.getOrNull(ordinal, this.values), but the helper takes the array as receiver first and the index second. With the arguments swapped, the call does not do the bounds-checked array lookup the comment describes. I put this.values first and the ordinal second in both places, and I keep the identity comparison as it is. The same swap shows up with CollectionsKt.getOrNull in other code, which I am fixing too.

Edge cases to think about are an ordinal past the end of the array and a foreign enum whose ordinal is in range. The first should give null, so contains is false and indexOf falls through to its not-found result. The second should fail the identity check. A test should check that contains and indexOf find each constant at its own ordinal. It should also check that they reject a constant from another enum type, both when its ordinal is in range and when it is out of range.